The fund-portfolio badge on another user's profile page never goes away once it has been shown. If updated user info reports that the user has no fund portfolio, the badge stays on screen. It should always match the latest user info, so the page doesn't advertise a portfolio that isn't there.

In the handler that fills the header from OtherUserInfoEvent, iv_has_portfolio is set to VISIBLE when isHasFundPortfolio() is true. Nothing handles the false case. The handler probably runs more than once for the same screen, for example after a follow change, which is also when the chart fragment gets replaced. So once the view has been made visible, it keeps that state even when later info says the user has no portfolio. The fix is an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE because the icon shouldn't hold space when it isn't shown. I'll also update the comment, which currently says the icon is never hidden.

The same one-way pattern appears in MyCenterDetailActivity and PersonalHomepageActivity, so I'm fixing those as well. In PersonalHomepageActivity a ternary fits the one-line style already used there. A test should deliver two events in a row, the first with a portfolio and the second without, and check that the icon ends up GONE. It should also check that the icon stays GONE when the very first event has no portfolio.